Several screens use unclear single-letter names from external libraries: the okhttp cookie type appears as `m`, and the image loader's cache-clearing call appears as `d()`. Replace them with the libraries' real public names so the code builds against the actual libraries and reads clearly.

ApplyCardAct imports `okhttp3.m` and uses `List<m>` as the third parameter of its `ApiCallback.Callback.execute` override. In `onDestroy` it calls `imageLoader.d()` before `super.onDestroy()`. These names are unclear. Judging by what they do, they are probably okhttp's `Cookie` class and universal-image-loader's `clearMemoryCache()`. I use those public names. I do not wrap or alias them locally, because other activities and fragments already follow the same pattern and should all use the real API the same way. The callback behavior stays the same: status -1 parses the body, any other status goes to the handler, and the order inside `onDestroy` does not change.

The callback interfaces themselves, such as `ApiCallback.Callback`, probably declare `List<m>` as well. They need the same rename, or these overrides will no longer match. RetentionReSendAct, URgingSendAct, CollectionAct and the others get the same edit. A compile of the whole project is the real check. A simple test can confirm that destroying the activity clears the loader's memory cache.